In the room charm ranking, a refreshed first page with three or fewer users, or with no users, leaves the list below the podium showing rows from the previous load. The stale entries then appear beside the fresh results. The list should show only what the current response contains.

When page 1 arrives, the fragment splits the users: with more than three entries, the first go to the podium through setWinnerData and the remainder, from index 3, replace mDataAdapter's contents. With three or fewer users, only setWinnerData runs. With an empty or null list, only tv_empty is made visible. In both of those branches mDataAdapter is never touched, so after a refresh it still holds rows from an earlier, larger response. The comments even describe keeping the old rows as intended behavior, so those comments have to change along with the code.

The fix is to call mDataAdapter.updateDataList with a new empty ArrayList in both branches. That reuses the same replace call the more-than-three branch already uses, rather than adding a separate clear method. I leave the podium alone in the empty case, even though it also keeps its previous content. Later pages still append unchanged. A test should load page 1 with many users, then reload page 1 with two users and with an empty list, and check that the adapter ends up empty each time.